The order screen's view model is out of step with the rest of the app. It still depends on helper and state-holder types with unclear short names, on older property names in the global profile, on older login request field names, and on static helpers that other code no longer expects. It needs to build cleanly against the current data layer, Compose state, and pricing helpers. Screen behaviour must stay as it is: seeding state from the cached order, the pay timer, login, order refresh, and the loading indicator. This matters because the order and purchase flow cannot ship until it builds.

OrderViewModel holds its screen state in a StateHolder created through StateHolders.stateOf. It reads the locale through LocaleProvider and device details through a DeviceInfoUtil under the unclear package b6. It uses GlobalProfile properties named priceListStore and userOrderStore, and builds LoginReq with fields such as data, channel, access_token and the geoip_* names. Several things are reached in a roundabout way: the pay timer runs through payTimerLoop(this@OrderViewModel), and updateOrderStatus is a @JvmStatic companion function that takes the view model as an argument. Each of these points at an API that the surrounding code has moved away from, so the class no longer lines up with its neighbours.

The state should be a plain Compose MutableState built with mutableStateOf, because UserViewModel already keeps its state that way. OrderResultHandler is Java and calls orderViewModel.uiState.setValue(...), so I mark uiState with @JvmField and let Java reach the field directly. OrderViewState is a Java class with no Kotlin copy, so I import the named copy extension from app.order.pricing and keep every uiState.value.copy(...) call unchanged. The timer becomes a startTimer() extension call inside the same viewModelScope.launch, and it still runs in its own coroutine apart from getPrice. getPrice is an extension in another file and reads billingLazy.value.getBillingManager(), so billingLazy has to stop being private. I leave its LazyThreadSafetyMode.NONE as it is. The context comes from MyApp.context and the locale from Compose's LocaleList.current.

For login, the request now uses device, loginType, code, country, countryCode and ip, with the same "anonymous" value and the same "UnKnow" fallbacks from localIp2. The DeviceInfo arguments also change: the slots that took getAndroidId and getMemorySize now take getVersionName and getVersionCode from app.util.DeviceInfoUtil. That changes what the server receives, so I want to check the DeviceInfo constructor's parameter order to make sure version name and version code land where they belong. login and getUserOrder become imported extensions on HttpService, like getPriceList and getIpAddress elsewhere.

I turn updateOrderStatus into an instance method instead of keeping the static wrapper. The companion only existed to take the view model explicitly, and a member call reads better from both Kotlin and Java. The logic stays the same: a count above zero refetches through getUserOrder(OrderResultHandler(this, remainingDays)), and zero or less only clears showLoading. getViewState becomes getUiState. Every caller of the old static function and of getViewState needs updating, and I still have to search the project for them.

The edge cases I must not disturb are in getUserOrder. A non-zero code shows the toast and then throws, so onEach, the profile write and the callback are all skipped, and catch only prints the error. On success, the order is written both to uiState and to GlobalProfile's userOrder. In init, the seed still reads userOrder2 and now looks up the price list through priceList2 before any network call. If that list is empty, the loop does nothing and the default SKUs stay.

A test should check that updateOrderStatus(0) leaves showLoading false without any network call, and that a positive value calls getUserOrder. It should check that a failing order response shows the toast but never calls the action, and that a successful one updates both uiState and the profile. It should also check that Java code can set uiState through the field, and that the login request carries the renamed fields with the "UnKnow" fallbacks when localIp2 is null.